The "don't show total" setting appears throughout the ordering screens as a field and an intent extra, and its name begins with a full-width "ｎ" instead of a plain ASCII "n". It looks identical to "noDispTotal" but is a different identifier. That makes the code hard to search, type and review, and any screen that spells it normally silently gets null. The setting should use an ordinary ASCII name everywhere and keep working as it does today, from the settings screen through login to every screen that receives it.

In the login activity, Denchu10Login reads the seventh comma-separated value of the config into a field whose first letter is the full-width "ｎ". If the config can't be read and no server address is set, it falls back to "0". It then passes the value on under an extra key spelled with the same full-width character, both when it moves to the next screen and after it saves the config. Denchu11InputCustInfo, Denchu50AmoutInput and Denchu80StaffCall read and forward the same key, and Denchu99SetUp writes the value from a checkbox whose name also starts with "ｎ". Everything works only because every site copied the odd character exactly. Anyone typing "noDispTotal" by hand creates a second, unrelated name, and for an extra key that means getString quietly returns null.

I'm renaming in place to plain ASCII rather than adding a shared constant for the key. The other extras here are all string literals, so a plain rename keeps the style and stays mechanical. The key string and every getString that reads it have to change together, or a screen would receive null where it used to get "0" or "1". So I'm updating all senders and receivers at once, and the remaining activities still need a search for the full-width character. The ini.txt format is positional and holds no names, so saved configs keep loading unchanged.

To check the work, I'll search the source for the full-width "ｎ" and expect no matches. Then I'll save the setting with the checkbox on, log in, and confirm that each downstream screen receives "1" under "noDispTotal" rather than null.